The code refers to Kotlin standard-library types by unclear short names such as kotlin.jvm.functions.a_2. These do not match the real library API, so the code is hard to read and probably will not compile against the stdlib. References should use the proper names across the project.

In CountdownTimer, the second constructor takes its onFinished callback as kotlin.jvm.functions.a_2. In the default branch of the finish handling, the stored object is cast to that same type and invoke() is called on it. The call is a zero-argument invoke, used exactly as a Function0 would be. Other classes show the same pattern: AllergenListAdapter's onItemClick, ProfileActionRunnable's implemented interface, and FoodCourtFragment's showClearCartDialog. That makes a_2 almost certainly Function0. The constructor and the cast must switch to kotlin.jvm.functions.Function0 together, or the cast would no longer match what callers pass.

I keep this to a rename and leave the mode-based dispatch alone. Function1 for onTickText already uses its real name. Callers that build lambdas for this constructor probably need checking, so they pass a Function0. The sibling renames, such as ComparisonsKt.compareValues and ContextCompat.getDrawable, belong to the same sweep. A compile against the real stdlib is the main check. A test that finishing a mode-2 timer calls onFinished exactly once would pin the behaviour.